In DataCacheStatic, the local variable in the method that builds the question cache key is named `state1`. That name says nothing about its role: it holds the state value written into the key, which can differ from the incoming `state`. It should get a descriptive name so readers are not misled. Behaviour must not change.

Today the method returns null if chapter or exam is null. Otherwise it copies `state` into a local called `state1`. When `state` is 4, it keeps 4 and takes the historyId from `exam.unCompleteAnswer` only if that answer exists and its trainingMode is 2. In every other state-4 case it sets the local to 0, so that entry shares the state 0 key. The local is then joined into the key after "_state_". The name `state1` reads like a second, unrelated state and hides that it is the normalized value used only for the key. Renaming it to `keyState` makes the existing comment and the concatenation read naturally.

This is a pure rename of a function-local variable, so nothing outside the method refers to it. I'm not changing the parameter or the branch logic. A test should pin down the key for each case: state 4 with trainingMode 2, state 4 without it, and another state. The keys must be the same before and after the rename.